The modifier bridge object a_2 exposes background but offers no way to make a composable respond to clicks. Callers need clickable support, with optional enabled and accessibility label arguments that fall back to Compose's defaults when omitted, so interactive elements can be built.

Right now a_2 wraps Compose modifiers as static entry points that return q_2 through ModifierBox.of. The c variant takes a Long color and applies background with RectangleShape. Nothing wraps Modifier.clickable, so callers on the other side of the bridge cannot attach click handling at all. Since callers cannot use Kotlin default arguments, I add a function that takes every parameter plus a defaults bitmask. Bit 1 means "use the default enabled", which is true. Bit 2 means "use the default label", which is null. The onClick lambda returns Any? rather than Unit, so I wrap it in a trailing lambda that calls it and discards the result. The names a_2 and q_2 are unclear, but I keep to the existing pattern.

The mask keeps the signature fixed even when only some arguments are given. That beats adding one overload for each combination. Kotlin gives and a higher precedence than !=, so I write the checks as defaults and 1 != 0. That parses as (defaults and 1) != 0, so I need no parentheses. The caller-side binding probably needs updating to pass the mask. Tests should cover four things. With mask 3 the element is enabled and has no label. With mask 0 the explicit values are honoured. enabled=false stops onClick from running. A click runs onClick exactly once.